The new-document test only covers the mounting screen. Nothing checks that opening the dismounting destination with a new document shows its title, the accounting-object section, the params section and the create button. Dismounting needs the same check so that a screen that fails to render is caught. Dismounting should also be checked for its extra disassemble-object label.

Right now theMountingDestinationShowsANewDocument signs in and builds MainActivity. It waits for the splash to pass, then navigates to R.id.mountingDetail with newDocument.toBundle(). It then waits until the decor view's text contains the mounting title, inventory_params, mounting_AO and common_create, compared in lowercase because buttons show capitals. DismountingDetailFragment reuses MountingDetailFragmentArgs, so the same bundle should work for R.id.dismountingDetail. Its navArgs import is also being moved to the fragment variant, and its base-class parameter and result list are being brought in line. Until that is done, the dismounting screen may not even build, so a test is worth having.

I would rather not copy the whole body. I'll move it into a private helper that takes the destination id and a vararg of the titles specific to that screen. The helper appends inventory_params and common_create, which both screens share. Mounting passes mounting and mounting_AO. Dismounting passes dismounting, dismounting_AO and dismounting_disassemble_object. The containsAll check ignores order, so passing a list instead of fixed entries is fine. The test should show that every listed string appears, and nothing more.